The base fragment's loading and load-error callbacks may now be called with no message, so the message can be null. Every paged list fragment that overrides them still declares a non-null String. These overrides need to match the base signatures so the project compiles and a missing message never causes a crash.

This fragment overrides loadError(msg, code) and loading(msg) with a non-null String. loadError sends page-1 failures to super and handles later pages itself. loading skips the base indicator while refreshLayout is refreshing or loading. The base fragment's callbacks probably now take a nullable message, since sibling fragments are being moved to the same shape. An override whose parameter type differs in nullability no longer overrides and will not compile. Leaving it non-null would also reject null messages coming from the network layer.

The fix is to widen both parameters to String?. I keep the bodies unchanged, because they only hand msg on to super. The paging rollback and the refresh check do not depend on the message. Where a sibling passes msg to ToastUtils.show, that call probably accepts null, but I should still check it. The same change is needed in every fragment that overrides these two callbacks. A test should call loadError(null, code) on page 1 and on a later page and confirm neither call crashes.